The shared conversation interface is called `Conversation2`. The name is unclear and says nothing about what the type is: a conversation that comes either from RongCloud or from the local store. I want it given a descriptive name everywhere it is used, including the conversation list adapter, so the code reads plainly and nothing else changes.

Right now the adapter's `onBindViewHolder` takes `item.getConversation()` into a `Conversation2` local variable. It reads the target id and `isTop()` from that to set the row background. The interface is the common type for the RongCloud wrapper and the local `ChatConversation`, and its equals matches entries by target id across both kinds. The suffix "2" tells a reader none of that. I'm renaming the interface to `ConversationInfo` instead of adding an alias or a subtype. An alias would leave two names for one type. A pure rename changes no behaviour: the methods, the equals contract and the ordering stay exactly as they are.

Because it is a rename, every reference has to move in the same step or the build breaks. That covers the import and the local in the adapter, `ConversationItem`'s field and accessors, `ChatConversation`'s implements clause and its equals, both comparators, `TopLabelBinder`, `ItemListUtils.wrapItems`, and the fragment's merge and replace code. The conversation wrapper and `MessageSender.getLocalConversations` probably need the same treatment. No new test is needed beyond a successful compile and the existing list behaviour.